The open note's global state is split between a config singleton and a class of statics whose fields have meaningless names like settingIntB and settingTextF. It is hard to tell that settingIntB is the note's mode, or which holder a screen should use. I want one place for this state, with names that say what each value means, and no change in behaviour.

Right now SettingsFragment imports app.common.AppConfig and sets styleHelper from AppConfig.getInstance(). WriteModeListener reaches styleHelper.modeListener through it. AppState imports an AppConfig from app.config, a different package. The write-mode switch state comes from AppSettings.settingIntB, and any value other than 1 counts as on. OpenBookClickListener fills that field from the note's "mode", and ActionClickListener sets it. So the same note state passes through two holders, and the field names hide what they mean. I will give AppSettings a shared instance that carries modeListener and point styleHelper and AppState at it. I will also rename the statics after what they hold: settingIntB becomes readMode, and settingTextF becomes currentContent.

A rename must not change any test. The switch keeps != 1 and BottomSheetClickListener keeps == 0, because a stored mode other than 0 or 1 would be read differently by the two checks. settingIntE stays as it is, since I don't yet know what it means. I still need to check every place that assigns modeListener on the old AppConfig, so the listener is not null after the move. Tests should confirm that the write switch is on for readMode 0 and 2 and off for 1. They should also confirm that toggling it sets readMode to 0 or 1 and calls onModeChanged.